When a user has no rated reviews, the average rating in the user review screen comes out as NaN, not a number. An empty histogram should give an average of 0. A NaN can render as garbage or break star displays downstream.

In UserReviewViewModel, ratingAverage maps the rating histogram to a weighted average. It multiplies each bucket by its star count, sums the results, and divides by histogram.sum(). When every bucket is zero, that sum is 0 and the float division gives NaN. The comment even admits this. A null histogram already maps to 0f, so the empty-but-present case is the odd one out. The same computation appears again further down the class, around line 136, and it has the identical division. Both places need the fix.

I'll guard on count == 0 and return 0f before dividing. That keeps the division as-is for the normal case and matches the existing null branch. I'm not clamping a NaN after the fact, because checking the denominator is clearer. I'll also update the comment to say the result is 0.

A test should cover an all-zero histogram and expect 0f, not NaN. It should check that [1,0,0,2,1] still gives 3.5 and that null still gives 0f.